The package class loader breaks in two cases. If the document root directory has a dot in its path, class files cannot be found, because the root path itself gets mangled. And when a class file changes on disk, asking the same loader for the class again fails instead of returning a usable class. Both cases should work.

Right now the loader builds fullClassPath by joining docroot and cc.className, and only then turns every '.' into '/'. That also rewrites any dots inside docroot, so a root such as a versioned or hidden directory points somewhere that does not exist. I'll apply the dot-to-slash replacement to the class name alone in both branches, whether or not docroot is empty, and then add ".class". The comment's example, a.b.C under root R becoming R/a/b/C.class, stays correct.

The second problem is in the cache lookup. When cc.thisFile.lastModified() no longer matches cc.lastModified, the entry is removed from classes and loading falls through to define the class again in this same loader. A ClassLoader cannot define the same name twice, so that path probably ends in a LinkageError. Instead I'll always return cc.clazz from the cache and leave reloading to a fresh loader. The comment ties that to destroyClassCache, and I still need to check that callers actually do this. Tests should cover a docroot containing a dot, and asking for a class again after its file changes.